Layout sizes across the codebase are written as bare numbers like -1 and -2 in setLayout and LayoutParams calls. A reader has to remember or look up that they mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named Android constants so the intent is clear, without changing any behaviour.

In DispatchingLambda the dialog's window is sized with window.setLayout(-1, -2). The comment next to it has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the literal hides the meaning. The same pattern appears in dialog windows, banner adapters, RecyclerView items, layout managers and ad renderers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same integers, so the layout stays identical. The null check on getWindow still guards the call, and the cancelable setup after it is untouched.

This file needs an import of android.view.ViewGroup. The other files need that import too wherever they don't already use ViewGroup. I'll use ViewGroup.LayoutParams even for the RecyclerView and FrameLayout subclasses, because the constants are inherited and one spelling everywhere is easier to grep. Real sizes such as 0 or a dp conversion stay numeric. A test only needs to confirm that the dialog still fills the width and wraps its height. The comments that explain -1 and -2 are probably redundant now and could be trimmed later.